On the home screen's 计划 and 视频 tabs, the 关注 buttons on the ranking strips (连红榜 on 计划, 命中率榜 on 视频) do nothing when tapped. A user has to open the full ranking screen to follow an analyst. Tapping 关注 on a strip should follow the analyst, or unfollow one already followed, asking for login first. The strip should then show 已关注, and the full ranking screen should agree. The plan ranking tabs should sit in one row with the chosen tab marked, and 串关 should open its sub-row. The 更多视频 rows should be laid out properly. The UI tests should cover all of this.

Today the two home fragments bind their rank strips to adapters but never set a listener on them. In AnalysisPlanFragment, the hit-repeat adapter's row button leads nowhere. In AnalysisVideoFragment, the hit-rate adapter's tvHitrateTitle is the same. The full-screen AnalysisPlanHitRepeatActivity and AnalysisVideoHitRateActivity already handle follows, so the work is mostly to mirror them on the strips.

My plan is to give each fragment its own RequestFollowViewModel from ViewModelProvider(this) and register it with observeViewModels. Each adapter gets a listener that checks login through AppUtils.checkLogin(mContext, true). It then calls follow or unfollow depending on user.is_follow. I could flip is_follow locally and call notifyItemChanged, which would be quicker. But the full ranking screen reads the follow from the server, and the test expects the strip's next read to show the follow as well. So on a successful followResult I reset page to 1 and reload the list through loadPlans(false) or loadVideos(false). That keeps one source of truth. A tap that fails does nothing, and the strip stays as it is. Unfollowing on a second tap uses the same path.

The plan fragment also gains playGameType to follow the play tabs. It numbers them 单关 1, 串关 3, 混合 4, the same way AllRankDialogFragment does, so selecting 串关 can show chooseRankStrandTab and keep the 北单 row (bjdcRankTab) hidden. The tab layout probably needs work so that hitRedTab and hitRateTabText share a top edge and show isSelected. The video row layout probably also needs its cover and title placed side by side, with a sane row height. Those layout files still need a look.

In the test I pin the behaviour from the user's side. On 计划, tapping tvFollow on the first 连红榜 row should lead to 已关注 in that row once the reload lands. After tapping 连红红 the 红 tab should be selected and the 命中率 text not, with both at the same top, and tapping 串关 should select it, show its sub-row and hide 北单. On 视频, the first 更多视频 row should be at least 48dp tall, the second should start at or below the first's bottom, and tvVideoTitle should start at or right of ivVideoCover's right edge. Then tapping tvHitrateTitle on the first strip row should show 已关注. I also take pictures of both areas for visual review.

One existing assertion changes as a result. The full hit-rate screen's second row was expected to read 关注, but that analyst is now the one followed from the strip. So it must read 已关注, which also proves the server kept the follow rather than the strip only painting it.